The clock drawing code is full of bare magic numbers: colours written as raw signed ints such as -16777216, Calendar fields fetched by index (11, 12, 13), and pi typed out as 3.1415927f. Each one needs a comment to explain it, and the comments can drift from the code. Replace them with named platform constants so the code reads clearly without changing what gets drawn.

In this renderer the number text paint is set with paint.setColor(-16777216), and a comment notes that this is opaque black. The AM/PM fallback calls calendar.get(11), and its comment says that field 11 is HOUR_OF_DAY. The second hand's tail angle is built by adding the literal 3.1415927f. All three have exact named equivalents. Color.BLACK is 0xFF000000, which is the same int. Calendar.HOUR_OF_DAY is field 11. (float) Math.PI rounds to the same float as 3.1415927f. So output stays pixel-identical. Once the names are in place, the explanatory comments become redundant, so I trim them and keep only the parts that still explain intent, such as falling back to AM/PM when the marker is longer than two characters.

The same cleanup needs to happen in the sibling renderers, ClockDrawer, ClockRenderer and DispatchRunnable. That means eraseColor(0) becomes Color.TRANSPARENT, -65281 becomes Color.MAGENTA, and fields 12 and 13 become MINUTE and SECOND. It also means adding the Color import where one is missing. I considered pulling out a local constant for the tail angle, but Math.PI already states the intent. Because nothing changes behaviour, the useful check is a rendering comparison: a bitmap drawn at a fixed time should match the output from before the edit.